A notification pushed with a scheduled time is shown the moment it arrives, and the time is ignored. It should wait until that time and appear only then. Until that time, a cancel message (type 34) naming the notification's track id should drop it, so that it never shows. Apps send reminders for classes and events ahead of time, so showing them early, or showing ones that were called off, misleads users. The app's push messaging tests should also pin this behaviour: nothing shows before the time, a canceled one never shows, and the other one shows when its alarm rings.

Today the publisher handles a parsed message by building its title and text, channel, and taps, and showing it at once. Its own doc comment says schedules wait in src/unbuilt. So `scheduled_time` is parsed but never acted on. Type 34, the cancel of a scheduled notification, has no handler wired on the messaging relay, so a cancel does nothing.

I plan for the publisher to keep a message whose scheduled time lies ahead, instead of showing it. The message goes into a small preferences-backed store keyed by message id, and an RTC_WAKEUP alarm is set for that time. The alarm's broadcast is keyed by the message id's hash. When it rings, a receiver takes the message out of the store and publishes it again with a `timeCame` flag, so it is not deferred a second time. I store the message in preferences rather than in the intent, because the alarm may wake a fresh process, and a stored entry is something a cancel can remove. The store's remove is synchronized, so a cancel and a ringing alarm cannot both pull the same message. A cancel handler then goes on the relay for type 34. It probably removes the stored message and its alarm. The test expects the alarm itself to disappear, so the handler must cancel the pending intent with matching request code and flags. That is why the flags move into a shared `notificationFlag()`.

Edge cases. A scheduled time already in the past shows at once. An alarm that rings after a cancel finds nothing in the store and shows nothing. A message asking to stay silent still passes through scheduling first, and is then suppressed when its time comes.

The test needs a shared `send` helper that can send any message type. It sends two metrix messages an hour apart, with track ids t-3 and t-4. It waits for two alarms and no notifications, and checks both trigger times in order. It then cancels t-4 and expects only the earlier alarm to remain. Finally it fires that alarm's operation and expects a single notification titled "Class at six".